The case-detail section that lists appended parts is written against unclear, single-letter types and methods of the sectioned RecyclerView adapter library: it extends something called b_2, builds its layout parameters through chained a()/b()/c()/g() calls, and overrides overloaded a(...) and b(...) methods. Nobody can tell from the code which override is the row count, which builds a header and which binds a row. It should be written against the library's normal, named API, with the same layouts and behaviour, so it stays readable and maintainable alongside the other case-detail sections.

Today CaseDetailAppendPartsSection extends b_2 and passes its layouts to the super constructor through c_2.a(), then .a(...) with the part-row layout, .b(...) with the rounded header, .c(...) with the rounded footer, and .g() to finish. It then overrides a() to return the part count, with 0 for a null list. It overrides a(View) to create the item holder and attach click listeners once per holder, and a(ViewHolder, int) to bind a row, returning early when the list is null or the position is at or past its size. b(View) creates a CaseDetailHeaderViewHolder, and a(ViewHolder) binds the header title and count. Four different methods share the name a and differ only by parameter list. Getting one parameter list wrong would just create another overload, and only @Override would catch it. That is the real maintenance problem here.

The fix is to move the class onto the library's named types: extend Section, and build the parameters with SectionParameters.builder() using itemResourceId, headerResourceId, footerResourceId and build(). The overrides map one to one. a() becomes getContentItemsTotal, a(View) becomes getItemViewHolder, a(ViewHolder, int) becomes onBindItemViewHolder, b(View) becomes getHeaderViewHolder, and a(ViewHolder) becomes onBindHeaderViewHolder. I could wrap the old names in a local adapter layer, or add comments explaining each a/b. Either way the ambiguity would stay and I would be keeping two vocabularies alive. Renaming is a mechanical change, and it makes the Java compiler enforce the mapping through @Override.

Behaviour must not move. The method bodies stay exactly as they are. That covers the null-list guard, the early return for a position at or past the list size (which leaves a recycled holder's views untouched), the view-tag position lookup in the single onClick handler, and the header cast. The cast still holds because the header holder is created only by getHeaderViewHolder in this class. The same three layouts go to the same roles, item, header and footer. I don't override a footer holder here, so the footer presumably comes from the library's default behaviour, as it did before. That is worth a quick check once it builds.

This cannot be done for one file alone. CaseNoRecoverPartsSection, CaseDetailPartsSection and CaseDetailRecordsSection use the same imports and overrides and need the same renaming. Anything that registers these sections with the adapter, or calls the old short names on them, probably needs a look too. Some comments in the sibling classes still say "b(View)" when they mean the header-holder factory. Those are stale after the rename and should be reworded so the explanation still matches the code.

A test should pin down the following. getContentItemsTotal returns 0 for a null list and the list size otherwise. onBindItemViewHolder with a position equal to the size leaves the holder unchanged. onBindHeaderViewHolder sets the title on the header holder that getHeaderViewHolder produced. The built parameters carry the part-row, header and footer layouts in their correct roles.